Calls in the game-comment detail screen pass bare numbers as the action type: 6 for reporting a comment and 5 for liking one. Readers have to guess what these mean, and the same codes are repeated on other screens. The action types should be named, so intent is clear and the values stay consistent everywhere.

In GameCommentDetailsActivity, the report handler calls submitAction(commentId, 6, 1). The like/unlike handler calls submitAction(commentId, 5, is_liked == 0 ? 1 : 2). Nothing at either call site says what 5 or 6 mean. The game details screen and the comment list send the same 5 for liking a game comment, with only an inline comment to explain it. I want named constants on GameCommentDetailsPresenter, TYPE_LIKE and TYPE_REPORT, and I'll reference them here. The other screens can then import that presenter and use the same name instead of repeating the number.

The values have to stay exactly 5 and 6, because the server probably interprets them. The point is clarity, not behaviour. GameListDetailsPresenter uses different codes (3 and 1), so it gets its own constants instead of sharing these. The third argument, 1 or 2, is left as it is. A test should confirm that liking sends 5, reporting sends 6, and the like state still flips between 1 and 2.